When a caller asks the status bar for dark icons, it currently gets light icons, and the reverse. The status bar icon colour should match what `darkIcons` says, so icons stay readable against the primary-coloured status bar.

Today `StatusBarAppearance` sets the status bar colour to `colors.primary` and then sets `isAppearanceLightStatusBars` on the insets controller to `!darkIcons`. The comment next to it gives the reason: "light status bars draw dark icons, hence the negation." That reasoning is backwards. A light-appearance status bar is exactly the mode that draws dark icons, so `isAppearanceLightStatusBars` already means "dark icons", and negating it flips the result. The fix is to pass `darkIcons` through unchanged. I also correct the class KDoc, which says the flag is the inverse of `darkIcons`, and the inline comment.

I don't rename the parameter to hide the mismatch. Keeping the name `darkIcons` and giving it its plain meaning is clearer for callers. Any caller that worked around the inversion by passing the opposite value will now be wrong, so I need to check every call site and probably flip those arguments. A test should assert that `darkIcons = true` gives `isAppearanceLightStatusBars == true`, and that `false` gives `false`.